The report list is read back from a file on external storage with plain Java deserialization, so any class named in that file gets loaded and built. The file should only ever hold our ad report model and standard Java types. Reading it should refuse anything else, rather than instantiating whatever the file names, so that an altered or foreign file cannot drive what objects get created.

Today the read path in `ExternalFileStore` wraps the `FileInputStream` in a bare `ObjectInputStream` and casts the result of `readObject()` to `AdReportList`. Every class descriptor in the stream is resolved and constructed before that cast ever runs. Because the file lives outside app-private storage, its contents cannot be assumed to be what we wrote. I want to check each class name when it is resolved. An anonymous `ObjectInputStream` subclass that overrides `resolveClass` does this in one place and works on any runtime. A filter-based API would probably not be available on every target, so I'm not relying on one. A rejected name throws `InvalidClassException`, which is an `IOException`, so the existing catch of `IOException | ClassNotFoundException` already handles it and no other code needs to change.

The allowlist check lives in a small static helper. It accepts names under `ad.model2.`, `java.lang.` and `java.util.`. Array descriptors need care. Object arrays arrive as names like `[Lad.model2.Foo;`, so I strip the leading brackets and an optional `L` before matching on the prefix; the trailing semicolon doesn't affect the prefix test. Primitive arrays reduce to a single letter, which I allow by accepting any base of length one or less. Tests should confirm that a file written from a real `AdReportList` still reads back. They should also confirm that a stream naming a class outside those packages ends up in the catch path and yields no record. That outcome is probably null, but the catch body needs a look.